Several tests each filter the client-log events by hand, casting and checking types in their own way, and one test keeps a private helper for it. The tests should share one way to get the logged events of a given type, oldest first, so the filtering stays consistent and tests stay short.

Right now debugEvent in TestHost streams Logger.INSTANCE.events(), maps each record to its event, keeps the DebugEvent instances with an instanceof check and a cast, takes their data, and reduces to the last match. AchievementsTest has a private events(Class) helper that does the same type filtering with isInstance and cast. ConfigFetchTest repeats the instanceof-and-cast chain inline, and GameCallsTest uses anyMatch with instanceof. That is four spellings of one query. I'll put a public static generic events(Class<T>) in TestHost that returns a Stream<T>. It keeps the logger's order, so "oldest first" holds and findFirst or a last-element reduce still mean what callers expect.

debugEvent then uses events(DebugEvent.class) and keeps its own type filter and last-wins reduce. It still returns null when nothing matches. The AchievementsTest helper goes away and its callers switch to TestHost.events. That leaves the Logger and Stream imports unused there, and ConfigFetchTest no longer needs Logger. The test files themselves check the behaviour, and their assertions stay the same.